In MainActivity's onActivityResult, two short comments on the REQUEST_QRCODE branch are split awkwardly over two lines each. Their wording breaks in odd places, unlike the comment layout used elsewhere in the activities. Each should be reflowed onto a single line so the scan-result handling reads cleanly, with its meaning left as it is.

The REQUEST_QRCODE case in onActivityResult has a comment saying the branch carries the barcode scan result that IntentIntegrator parses. A second comment says an aborted scan (RESULT_CANCELED) is ignored without resetting anything. Each comment wraps near its end, so a one- or two-word tail sits on its own line. Both fit comfortably on one line at this indentation. I am tidying the same kind of comment wrapping in the settings screen header and in BaseActivity's Javadoc, so this file should match.

This is only whitespace and comment layout. The wording stays word for word, and the logic does not change. That covers the resultCode check, the parseActivityResult call and the Korean inline notes. I am not rewording or moving the comments, because the aim is consistent wrapping, not new content. There is no behaviour to test. Compiling and checking that the switch is untouched is enough.